Opening a popup whose form is not an actor navigation form fails: the view casts every form to AbstractActorNavigationForm and throws a ClassCastException. Such popups should open normally, and actor-based popups should keep their operation-specific style and closable behaviour.

Right now, after putting the component into a scroll layout and setting it as the center of contentRegion, the View casts form to AbstractActorNavigationForm without checking. It then reads the actor's operation type to get an inline style and a closable flag from StyleUtils. Any other kind of form makes that cast throw, so the popup never finishes setting up.

I'll guard the cast with an instanceof check and run the styling and closable logic only inside it. For other forms the layout and content region are still set up as before. They just skip the operation-based styling, so they keep whatever inline style and closable state the popup already has. I could instead add a generic styling hook on the form base type, but that reaches into other classes. A type check is the smallest fix.

A test should open a popup with a plain form and see no exception. It should also check that an actor navigation form still gets the style and closability for its operation type. A null actor or operation is a separate risk and probably needs a look later.